isOwned can finish before the follow-up purchase lookup is done, so the final step sometimes runs without the data it needs. The check should wait for the whole chain: first the product details, then the purchase dates, then the result. Subscribers should be reported correctly regardless of timing. Purchase cancellation has the same chaining problem.

Right now isOwned calls inventoryManager.getProducts, then onSuccess(SuccessContinuation(1, active, this)), then continueWith(ResultContinuation). onSuccess only maps a value. If the middle step starts another async query, nothing waits for it, and ResultContinuation can read the capture or the purchase data too early. I want onSuccessTask with TaskContinuation instead, so the chain waits on the task it returns. Case 1 of TaskContinuation fills the capture with a value computed from the product list and returns a purchase lookup task. I'll point that call at inventoryManager.getPurchaseDates() rather than queryPurchases(). An empty list already returns Task2.forError("Empty product list"). Since continueWith runs either way, ResultContinuation probably still has to handle that error.

TaskContinuation is Java and reads entitlementChecker.inventoryManager directly. So the constructor properties become @JvmField public fields, and I'm renaming timeFactory to clock. Any remaining uses of timeFactory still need a look. The Continuation generics don't line up cleanly, so explicit casts are needed. PurchaseCancelManager gets the same switch with index 0. A test should check that the result waits for the purchase-date task and that the empty-list path surfaces an error.